The click dispatcher that routes by `kind` no longer compiles. Its branch for dismissing the cross-promo preview (kind 1) and its fallback branch for the font market detail back button both fail type inference on their `with(target as …)` calls, so the module cannot build. The module needs to build again, and those two branches must stay recoverable so they can come back once their screens compile.

Today `onClick` switches on `kind`. Kind 0 opens a settings screen from `ErrorDialog` and swallows `ActivityNotFoundException`. Kind 1 dismisses `MelsavelCrossPromoPreviewFragment`. Kind 2 is a no-op cast to `CarouselWidgetStaticImageView`. Kind 3 drives `ReminderPaywallFragment`. Every other kind invokes `onBackClicked` on `FontMarketDetailFragment`. The compiler rejects the kind 1 and fallback branches with "Cannot infer type for type parameter 'T'". That probably means those target types, or the members the branches call, don't resolve in the current build. I could stub the classes or comment the code out in place. Stubs would hide the real gap, though, and the sibling click listeners get the same treatment. So I'm parking both branches verbatim in a shared holding file that stays out of the build, and leaving a short comment in `onClick` that points there.

After this, `when` has no `else`. That is fine because it is used as a statement. Kind 1, and any kind the remaining branches don't cover, becomes a silent no-op until the branches return. The `MelsavelCrossPromoPreviewFragment` import goes too, since nothing here uses it any more. Whether `FontMarketDetailFragment` is imported in this file still needs a look. A test should pin down that kinds 0, 2 and 3 behave as before.